The enum nested in MainActivity that identifies which page to open (contacts, chat, bot and so on) has a clumsy name that every caller has to spell out in full. The contacts list, chat screen, popup menus, bubble service and dialogs all refer to it. We want it renamed to something shorter and clearer, with every caller updated so the project builds. Page constants, their indexes and their string names must not change, because launch intents and home-screen shortcuts depend on them. Opening chats, bots and menus from the contacts list should behave exactly as it does now.

In this adapter the page enum is referenced wherever a row is tapped or a menu opens. Tapping a bot row calls openPage with PAGE_BOT and the contact's id. Tapping a friend or group row calls openPage with PAGE_CHAT. openPage builds a Bundle with a "focus_id" entry and hands it to openPageWithArgs. That method expects the context to be a MainActivity; if it is anything else, it throws, the exception is swallowed and no page opens. The create-chat dialog callback passes its result Bundle straight to openPageWithArgs with PAGE_CHAT, and does nothing when the result is null. The friend, group and cross-app menus all receive PAGE_CONTACTS.

Nothing here is broken. The need is the rename of MainActivity.PageType to MainActivity.Page, which changes the type name and nothing else. Java has no type alias, so I cannot keep the old name working next to the new one. A duplicate enum would split the constants into two incompatible types, and PopupMenus.toReportPage switches on a single type. The only clean approach is to rename the declaration and update every use in one pass. In this file that means the eight call sites plus the parameter types of openPage and openPageWithArgs. I'm leaving the parameter name pageType as it is. It still reads correctly, and renaming it would only add noise.

The other callers must move in the same pass or the build fails. PopupMenus needs the parameter types of showFriendMenu, showGroupMenu, showCrossAppMenu and toReportPage updated. ChatFragment's calls to setPageTitle, setSendImageListener, setSendTextListener and setMenuListener go through getIndex() and need updating too. So do BubbleService's focus check and its contacts intent. CommonDialogs.showSendTextDialog takes the enum as well, so its signature probably needs the same change; I still need to check that, along with anything else that switches on or stores the enum. The BubbleCountLimit to ReplyLimit rename in BubbleService is a separate rename that happens alongside this one. It does not touch this adapter.

The main edge case is anything that carries the enum beyond the compiler. PopupMenus.createShortcut puts PAGE_BOT.name() or PAGE_CHAT.name() into the "page" extra of a pinned shortcut. Those strings outlive an app update, so the constant names must stay exactly as they are, and they do. Only the enclosing type name changes. BubbleService puts the enum value itself into an intent extra, which is serialized by enum class and constant name. An intent or pending intent built before the update and delivered after it would carry the old class name. That window is probably narrow, but I want to check how MainActivity reads the "page" extra, whether by name() string or by casting a Serializable, so a stale extra does not crash it.

Behaviour in this file should be the same afterwards. Each call site keeps its constant and its focus id, and openPageWithArgs still relies on the context being a MainActivity, with the same swallowed exception. The null-result check in the dialog callback stays, and the analytics events fired before the menus are unchanged.

For tests, a clean compile of the whole module catches any missed reference. Beyond that, a test should confirm that the shortcut launch intent still carries the strings "PAGE_BOT" and "PAGE_CHAT". It should also confirm that toReportPage still maps PAGE_CONTACTS to the contact label, PAGE_BOT to PAGE_DJ and other pages to PAGE_CHAT, and that getIndex() values are unchanged. A UI check that tapping a contact still opens the chat focused on that contact's id would round it out.